In ZoomLayoutInsert, the fields that hold the child's size captured at the start of a zoom are named ogViewWidth and ogViewHeight. "og" is unclear slang and does not say what the values are for. They should carry names that say they are the base size that scaled sizes are computed from, so readers of the zoom code understand it without guessing.

The two private ints are assigned in the zoom-begin path, from child.insertViewHeight() and child.insertViewWidth(). That assignment happens only when currentScale == 1 and getScaleX() == 1, so the values reflect the child's unzoomed size. The zoom-step path then sets the child's layout params to Math.round(ogViewWidth * scale) and Math.round(ogViewHeight * scale). The existing comments already call these values the base size. The comments are right but the identifiers are not. I'll rename the fields to baseViewWidth and baseViewHeight so they match the comments and make clear that scaling is always done from this fixed reference, which is why repeated steps don't compound.

This is a rename only. The capture condition, the rounding and the order of operations all stay the same. Both fields are private, so only the declarations, the two reads in the zoom step and the two writes at zoom start change, and nothing outside the class refers to them. No new test is needed. Existing behaviour, such as a base of 400 px at scale 1.5 giving 600, should stay as it is.